Sorting test executions by finish date gives inconsistent, unpredictable order whenever some executions have no finish date yet. Dated executions should come first in ascending order, with undated ones grouped at the end, so that lists are reliably ordered.

Right now OndasysTestExecution.compareTo returns 0 whenever either finish date is null. That makes an undated execution "equal" to everything, which breaks transitivity. For example, 3 equals null and null equals 1, yet 3 is greater than 1. Collections.sort can then leave dated items out of order around the nulls, and it may even complain about a contract violation. I want a total order: compare the dates directly when both are present. When exactly one is null, the null side sorts after the dated one (return 1 when this date is null, -1 when the other is). Two nulls compare as 0.

I'm handling it inline rather than through a Comparator with nullsLast. That keeps compareTo self-contained and readable. The test should pin down the tricky case: undated items interleaved with dated ones in an unsorted input, such as 3, null, 1, null, 2. After sorting it should give 1, 2, 3 followed by two nulls. That exercises both null branches and the equal-null case.